The dialog click listeners in WeakAccountActivity still use placeholder parameter names (arg0, arg1), which tell a reader nothing. They should use the conventional names for a dialog and the button that was pressed. This makes the code easier to read, with no change in behavior.

WeakAccountActivity builds several DialogInterface.OnClickListener instances. They include a positive listener that logs, finishes GlobalVAR.gameActivity and registers this activity with ActivityWarehouse, and empty negative and positive listeners. Each onClick declares its parameters as arg0 and arg1. Those names hide what the arguments mean, and they clash with the Android documentation. The wider cleanup elsewhere fixes things like getNickNmae, enCodeInfo, reponse and paramError, so this file should follow the same naming pass.

I'll rename the parameters to dialog and which, the standard Android names. None of the listener bodies reads either argument, so the rename cannot change behavior or break any reference inside the bodies. It is only a parameter rename, and the override signatures stay the same. Callers are unaffected, and no other file needs updating for this part. There is no behavior to test. A clean compile and the existing dialog flows, such as the exit-app confirmation still finishing the game activity, are enough to confirm nothing moved.